The injury badge code on the scoreboard builds its status lists and checks membership through helpers with unclear names like m3.a_2.g0 and P4.n_2.B0. Anyone reading it has to guess what those calls do. The badge logic should use plainly named standard Kotlin collection calls, with the same statuses and the same color choice, so the code can be read and maintained.

Right now highlightStatuses and accentStatuses are built with m3.a_2.g0 from string arrays. The badge color picks statusHighlight when P4.n_2.B0 reports the status is in highlightStatuses, and statusAccent otherwise. Those names say nothing, so I have to infer their meaning from how they are used: g0 builds a list from an array, and B0 tests whether an iterable contains an element. The same helpers show up in other files, like DraftScreen, ChatStore, TabOrder and TeamAvatars, so this is a sweep across the codebase, not a local fix. I'll swap in CollectionsKt.listOf and CollectionsKt.contains here and leave the Compose calls alone.

The point is to keep behavior the same. The lists keep the same entries in the same order. A null status never reaches the color check, because shortStatus returns null and the label guard skips it. Any status outside highlightStatuses, including "Questionable" and unknown values, still gets statusAccent. A test should pin that "Out", "IR", "Doubtful", "PUP" and "Sus" map to the highlight color, "Questionable" to the accent color, and null to no badge.